The full-screen-intent permission check on `PermissionHelper` is called `canUseFullScreenIntent2`. Nothing explains the trailing "2", and no other variant sits beside it, so readers wonder whether a different check exists. It should be renamed to the plain, self-explanatory name everywhere it is called, with no change in behavior.

This task waits 250 ms after the user returns, logs whether full-screen notifications are enabled, and shows the "notification" confirm dialog only when the helper returns true. The helper itself asks `NotificationManager.canUseFullScreenIntent()` on SDK 34 and above and returns true on older APIs. The logic is fine; only the odd "2" suffix misleads. I prefer a straight rename over a second, deprecated alias, because keeping both names leaves the same ambiguity in place.

Because the method is `@JvmStatic`, both Kotlin and any Java callers reference it directly. Every call site has to switch in the same step:
- this delay task (both the log line and the condition)
- `AppHelper.updateNotificationProperty`
- the fullscreen permission flow
- the forecast and daily notification builders
- `FullScreenPermissionAction`
- the permission result handler

The application class calls `PermissionUtils.canUseFullScreenIntent2`. That is probably a separate utility with the same suffix, so its declaration still needs a look to be renamed consistently.

Tests should pin down that behavior is unchanged:
- below SDK 34 the check returns true
- at SDK 34 and above it mirrors the manager
- this task shows the dialog only when the check is true